When a new special-effect message arrives while a previous effect is still on screen, or after one has faded out, the overlay can show leftover animation state or an invisible avatar. Each new message should replay the effect cleanly from the start, with the avatar fully visible.

Right now `setData` just makes the layout visible and goes on to build the entrance. It does nothing about whatever the previous run left behind. If an earlier effect's animators are still running, they can keep driving the views while the new entrance plays. The exit fade ends by setting the layout to GONE, and its comment says faded views keep alpha 0 until the next entrance animates them. The entrance set only animates `bodyLayout` and `sun`, though, so the avatar is probably among the faded views that nothing brings back. It would stay transparent on every effect after the first.

My plan is to call the existing `hide()` at the top of `setData`. That is probably where in-flight animations get cancelled and views reset, and I should confirm it also cancels `entranceSet` and any other animators before relying on it. I also want to set the avatar's alpha to 1 explicitly when the entrance is built. I prefer this to adding the avatar to the entrance set, because it stays fully opaque and does not fade in. The comment on the exit fade should then say that the entrance restores the faded views rather than animates them.

One edge case is that `hide()` might itself set the layout to GONE. `setVisibility(VISIBLE)` comes right after it in `setData`, so that is fine. A test should call `setData` twice, the second time mid-animation and again after the fade has finished. It should check that the layout is visible and that the avatar's alpha is 1 both times.